In the custom toast helper, the static field holding the tip's text view is named mIVFace. That reads like an ImageView for a face icon, but it actually holds the TextView that shows the message, and the message's optional icon is drawn as a compound drawable on that same view. The misleading name makes the toast code harder to follow. Please rename it so that it describes what it holds. Behaviour should not change.

At the moment, every show call inflates R.layout.toast_public and looks up R.id.toat_tips. It stores the result in the static field mIVFace and sets the content text on it. When imageId is not 0, it loads the drawable, sets its bounds and attaches it as the left compound drawable. It then sets the background alpha to 90 and hands the view to the shared mToast. The "IV" prefix implies an image view, yet the field is cast to TextView and used for text. I am renaming the field to mTipsView to match the "tips" id it is bound to. I am keeping it as a static field, even though it could become a local variable, so that this stays a pure rename.

The field is private, so its uses should sit inside this class. I still plan to search the project for any stray references, for example through reflection. I am leaving the layout id misspelling "toat_tips" alone, because fixing it would mean touching the XML and other references. No test needs new assertions. A compile, plus a quick manual check that a toast still shows its text, its optional icon and the semi-transparent background, is enough.